The activities' initUI methods still wrap every findViewById result in an explicit cast such as (Button) or (AdView). These casts are redundant now and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In HomeActivity.initUI the four answer buttons (mA1Btn through mD1Btn) and the banner mAdView are each looked up with findViewById and cast to Button or AdView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That redundancy is the source of the warnings. Removing the casts leaves the same fields bound to the same IDs, including the oddly named R.id.benner, and the listeners set afterwards are unchanged.

The same pattern appears in MainActivity and WebViewDetailActivity, so I'm cleaning those up together for consistency. I don't need to rename the IDs or switch to view binding; that would be a bigger change. Nothing should change at runtime. A smoke test that launches each activity and checks the buttons and ad views are non-null and respond to clicks is enough.